Across the app, the activities, fragments and dialogs look up their views with explicit casts such as (TextView), (Button) and (RelativeLayout) on every findViewById result. Modern compile SDKs declare findViewById as generic, so Android Studio and lint flag each of these casts as redundant. The result is a lot of warning noise and visual clutter in the setup code. I want these casts dropped throughout the codebase so view setup reads cleanly and the warnings go away. No behaviour or layout should change; the same views must be bound to the same fields and locals.

In FaltantesEquipo, the onCreate setup binds a block of fields (conteneOtros, marca, btnNoSus, btnSiSus, modeloSel, conteneLinearModelo, conteneSusti, conteneOtrosItem, comentariOtros, listaModelo, btnEnviar) by calling findViewById and casting each result to its declared type. The two dialog helpers further down do the same with dialog.findViewById for the title, text, image and accept button, then set text, text size, an image resource and a click listener. Every one of those casts only restates the type of the variable being assigned.

The reason they are now redundant is that findViewById on both Activity and Dialog is probably declared generically as returning T extends View, so the compiler infers the target type from the assignment. The cast adds nothing but noise and the IDE warning. The same pattern shows up in IncidenciasIndicadores, MenuCoor, Inicio and likely other files, so I treat this as one sweep across the project rather than a per-file fix.

The simplest approach is to delete the cast and keep the assignment exactly as it is. I prefer that over switching to view binding or a helper method, because those would change how views are bound and widen the change far beyond cleanup. The fields and local variable types stay as they are, so inference lands on the same type the cast used to name. Where a result is used without being assigned, say passed straight into a method taking an overloaded or generic parameter, inference may not pick the intended type. Those call sites should keep a cast or be checked by hand. In MenuCoor, validarATTUID is already assigned without a cast, which fits this.

Runtime behaviour is the main edge case. Before, a wrong cast threw ClassCastException at the cast site. With generic inference, the implicit cast is still inserted at the assignment, so a mismatched layout still fails in the same place. Nothing about nulls changes either: a missing id still yields null and still fails at first use, such as marca.setText or listaModelo.setOnItemClickListener. I have to confirm the project's compileSdk is high enough that the generic signature exists. Otherwise the build breaks, so the build configuration needs a look before I touch every file.

No new unit test really fits a purely syntactic change. What matters is that the project compiles cleanly and the redundant-cast lint warnings disappear. A quick manual pass should open each affected screen and dialog: the FaltantesEquipo model list and substitute buttons, the "Advertencia" and "Correcto" dialogs, and the screens in the other touched classes. That confirms the views still bind and their listeners still fire. If instrumented tests exist for these activities, running them would pin down that inflation and binding behave as before.